Several graph tests each carry their own small recursive walker for finding the legend's labels and check boxes in an SWT widget tree. ApplicationMasterGraphJobTest has `collect`, and JavaRepositorySearchTest has `check`. The copies differ slightly and drift apart over time. The tests should find legend widgets through one shared way of walking a composite's descendants by widget type, so the traversal lives in one place.

In ApplicationMasterGraphJobTest, `collect` walks a composite's children recursively. It puts every Label or Button into a map keyed by its text and descends into any other Composite. JavaRepositorySearchTest has its own `check`, which returns the first Button with a given text, or null. Both are hand-rolled traversals of the same kind of legend. Rather than keep a third copy, or make one test's private helper public, I'll use the shared `TestBrowser.widgets(parent, type)` helper and build each lookup from it.

For the legend map I gather Labels and then Buttons and put each into the map by text. One edge case: if a Label and a Button share a text, the Button now always wins. Before, whichever came first in tree order was overwritten by the later one. I should check this doesn't change the assertions. "Relation" must still be a Label and "Module" must still be a Button, so the test should still pin that down. There is a similar edge case in JavaRepositorySearchTest. `findFirst().get()` throws when no button matches, where `check` returned null, so a missing check box fails earlier and more clearly. Once `check` is gone, the Control import there is unused and goes too. I also need to confirm that `widgets` descends through every nested composite, and in the same order as the old walkers.